Auto-mapping the power key has several receive problems. While learning, a chunk that would carry the total past the five expected bytes is lost entirely, so the learn step can stall. After learning, a processed packet can leave stale bytes in the shared buffer, and an oversized chunk cancels the pending parse. Worst for users: if they tap another button before the one-second quiet period ends, the learned code is saved on the wrong button. Each code should be saved on the button that was selected when its packet started arriving, and receiving should keep working after these cases.

There are two receive paths. Before `learnDone`, chunks are copied into `expectedData` and `receivedLength` advances; the comment there says the array holds five bytes. After learning, chunks go into `otherCmdBuffer`, which the comment says holds 1000 bytes. Each chunk restarts a one-second `MSG_RECEIVE_TIMEOUT`, and when that fires the buffer is split into short and long packets. The data code is then written onto `currentButton`.

The learn path fails when a chunk would pass the end of `expectedData`. `System.arraycopy` throws, the surrounding catch absorbs it, and `receivedLength` stays where it was. The bytes that would have completed the five are lost with the rest of that chunk, so `receivedLength == expectedData.length` may never be reached. I will copy only as many bytes as still fit and advance by that count, dropping the excess. The comment already treats five bytes as the full length, so keeping the prefix is the right call. Resizing the array is not.

The parse path does not always clear the buffer. In the short-packet branch, the bytes are copied into `cmdData` but the buffer is never reset, so `otherCmdLength` keeps its old value. In the long-packet branch, `resetOtherCmdBuffer()` runs only when the remainder is not exactly `PACKET_SHORT_LEN`, so a short-length remainder also stays behind. I will reset in the short branch and reset unconditionally once the remainder has been copied out, then copy a non-short remainder back. Whatever else happens to a short remainder, it should not linger in the buffer. This matters more now because my button fix depends on the buffer length returning to zero.

In the chunk handler, `removeMessages` runs before the copy. If the copy overflows the buffer, the exception escapes after the pending timeout has been cancelled and before a new one is scheduled. Bytes already buffered are then never parsed until another chunk happens to arrive. I will move the cancel-and-reschedule after the copy. An overflowing chunk is still lost, but the earlier data gets parsed. I am not adding bounds handling to this path; I only want the timer to survive.

For the wrong-button problem, writing to `currentButton` at timeout uses whatever the user selected last. The code should go to the button that was selected when the first bytes of the packet arrived. I will add a `packetButton` field and capture `currentButton` into it when `otherCmdLength == 0`, just before copying. The code is then written to `packetButton`. If the first chunk throws, the length stays zero and the next chunk captures again, which is fine. A remainder carried over after a long packet leaves the length non-zero, so `packetButton` keeps the button from the earlier packet. That seems acceptable, since those bytes started under that button. Re-capturing on every chunk would bring back the bug, and capturing at tap time would not tie the button to the data.

Tests should check four things. First, a learn-phase chunk that crosses the five-byte boundary should complete learning with the first five bytes. Second, two short packets arriving one after the other should each be parsed from a clean buffer. Third, an oversized chunk should not stop the earlier buffered data from being parsed. Fourth, switching buttons before the timeout should still store the code on the button selected when the packet began.